In the sign-info presenter, the parameter names on the transport and receive methods do not match what the values actually are or how they are sent to the server. The detail lookup names its inputs deptId and receiviId, but callers pass an exit number and a table. The transport update calls a value "operator" when it is logged and sent as the exit number. The receive update sends "operator" under the exitNumber key. Anyone wiring these calls has to guess. Rename the parameters so each one matches the value it carries, with no change to runtime behaviour.

At the moment `getDetailInfo(deptId, receiviId)` passes both values straight to `apiServer.getTransportDetailInfo`. Nothing else in the method uses them, so the names are only labels. What that endpoint takes is probably an exit number and a table name, so I rename them `exitNumber` and `table`. In `updateTransportInfo` the logs already show the real meaning. The second argument is logged as "transPerId" and the third as "exitNumber", yet the parameters are called `receiviId` and `operator`. I rename them `transPerId` and `exitNumber` so the logs and the signature agree.

The API still takes table before the exit number, which is the reverse of the method's own parameter order. Reordering the method would silently break every caller, because all four arguments are Strings and the compiler can't catch a swap. So I keep the order, keep the call as `updateTransportInfo(deptId, transPerId, table, exitNumber)`, and update the explanatory comment to the new name. In `updateReceiveInfo` the third parameter goes from `operator` to `exitNumber`, and it goes into the map under "exitNumber". That makes the note about the operator value being sent under "exitNumber" redundant, so I drop it. I keep the comment about multipart key case, because that still matters.

Since these are pure renames with the same positions and types, callers compile unchanged. Still, the call sites need a look to confirm they really pass an exit number and table to `getDetailInfo`. If any of them passes a dept id and receiver id, the names would now mislead in the other direction. A test should check that the update methods forward arguments in the expected positions, with table before exit number for `updateTransportInfo`. It should also check that `updateReceiveInfo` builds its request map with the exact key names and values.